The binding classes name their first constructor argument `obj`. That says nothing about what it is, and it makes these long, positional constructors harder to read and call correctly. The first argument should carry a descriptive name, applied the same way across all the binding classes.

Today `CrustPickerBinding`'s constructor takes `Object obj` and passes it straight to `super(obj, view, 0)`, with zero observed field slots. The Javadoc already warns that the argument order matters and that three ImageViews can be swapped without a compile error. Against that warning, an opaque `obj` as the first argument reads like one more slot that could hold anything. Renaming it to `bindingComponent` matches what the superclass probably does with it: receive the data-binding component. A caller or reader can then tell it apart from the view arguments.

This is a rename only. The type, the order, the flag passed to `super` and the field assignments all stay the same, so callers are unaffected. I'm applying the same rename to the sibling bindings (Topping, CartItem, ImageSlots, PagerList, Account, ScrollListBase, FragmentSecurity, DragFragment) so the convention is consistent. No behavioural test is needed; the project compiling is the check.